When a caller supplies a dialog config holder, the VIP jump launchers should record that holder's trans type on the jump entity. They currently resolve the holder through a different helper, so the entity carries the wrong kind of value. Both the song-based jump path and the KuBi purchase path should record the trans type the same way, so that downstream dialog behaviour matches what the caller asked for.

Both entity builders in VipJumpLauncher, the one taking from/songName/songHash and the one taking funnelHash/source/kuBi, pass dialogConfigHolder through BelriVikHelper.resolveDialogConfig before calling setDialogConfig. The entity's setDialogConfig takes an int, and its field is described as the trans type of the caller's dialog config, which PredictionConfig.getTransTypeOfHolder provides. Resolving through BelriVikHelper does not yield the trans type, so the value stored on the entity is wrong. I am swapping both call sites to PredictionConfig.getTransTypeOfHolder and replacing the import. Adding a separate conversion step in this file would only duplicate what PredictionConfig already does.

Edge cases: the holder may be null. How getTransTypeOfHolder handles null still needs a look, because both paths pass the holder straight in. The field is not parceled, so the value exists only on the in-process entity. Nothing else in the builder chains changes, and the null-intent and payByEcm handling stays the same. A test should build each entity from a holder with a known trans type and assert that the entity's dialogConfig equals it. A second test should do the same with a null holder.